The client event handler that processes key presses and draws player auras is hard to read and maintain, and the same is true of the prestige menu. The key-input loop defines a loop variable and then ignores it, indexing the array by hand instead. The aura tick handler declares a NullPointerException it never needs to declare and holds an empty conditional. Its locals have cryptic names such as J, AR and vi, and vi is a boxed Boolean. Please tidy this up so the code says what it does. Runtime behaviour must stay exactly the same, because keybinds and aura rendering already work.

In onKeyInput the loop iterates `for (int key : GFusionsMain.keys)` and also keeps a separate `index` counter. Its body reads `GFusionsMain.keys[index]` twice, once for the -1 check and once for Keyboard.isKeyDown, and never reads `key`. Both forms yield the same element, since `key` is the element at the current index, so I can use `key` in those two places. I keep `index` because it still lines up each key with `GFusionsMain.techs[index]`. I won't turn the loop into an indexed for loop. The enhanced loop plus counter is what the code already uses, and the smallest honest fix is to actually use the variable it declares.

In newAura the `throws NullPointerException` clause means nothing, because unchecked exceptions need no declaration, and it wrongly suggests callers should expect one. I drop it. The outer `if (!aur.contains(".")) { }` has an empty body and no side effects, so it can go. The real `!aur.contains(".")` check further down, inside the entity loop, stays as it is. For the casts to EntityAura2 and EntityAura I rename the locals to aura2 and aura. The getmot() comparison against player.func_70005_c_() stays the same, and func_70106_y() is still called on `entity`. I rename `vi` to `visible` and make it a primitive boolean. Boolean.parseBoolean already returns a primitive, so the boxing was pointless and auto-unboxing in the `if` gave the same result.

Edge cases to check: the `techs.length >= index + 1` bound still uses `index`, so I leave the counter and the place where it is incremented as they are. `aur` is still read further down, so removing the empty check keeps the variable alive. Renaming locals touches nothing outside the method. In the prestige menu I remove the unused ScaledResolution import and the unused guiX, guiY, fn and scaledResolution1 locals in func_73863_a, func_73866_w_ and func_146284_a, along with a stray func_70005_c_() call whose result was thrown away. It is probably worth looking over other event handlers for the same patterns, but I won't change behaviour there.

Since nothing should change behaviourally, a test should confirm that pressing a bound key whose tech entry ends in "U" still sends "skillUse:<id>", and that an unbound -1 slot is skipped. For auras, feeding an effs string with a visible flag of "true" or "false" should give the same spawn and despawn results as before, including the removal of EntityAura and EntityAura2 entities owned by the player.